The chart API names the argument to the plot-creation methods `values` and documents it as "Values of the plot". It actually supplies the plot's categories. This misleads callers about what to pass, and it clashes with the series methods, whose `values` really are data. The parameter names and javadoc should say categories throughout.

In Chart2DImpl, addDoughnutPlot and addRadarPlot take a Values argument named `values`. They pass it to the plot constructor and to APILogger.logMethod. The interfaces describe it as "Values of the plot". That Values is the category set for the plot, while series data is passed separately. The StockPlot series methods already take a separate `Values values` for the data, next to an unclear `val` argument that is really the series name. I'm renaming rather than changing types, because the behaviour is correct and only the naming misleads. Parameter names are not part of Java's binary signature, so callers are unaffected. The logger receives the same object, only under a new local name.

I keep the rename consistent across Chart, Chart2D and Chart3D (column, line, bar, area, doughnut, radar, stock, surface). In StockPlot I rename `val` to `name`. I also update the comment about null-checking in addDoughnutPlot. The other implementations of these interfaces probably need the same rename. No behaviour changes, so existing tests should pass unchanged.